The side-effect handler for the submission detail screen no longer matches the side-effect types it consumes. The prevention-draft and rescan side effects have changed shape. Their prevention-draft values are now exposed through accessors instead of public fields. The rescan effect now carries an item rather than a contract, and it has an error-based flag where the "hide barcode option" flag used to be. The handler needs to follow these changes so that starting a prevention draft and starting a rescan keep working end to end.

Today, when SideEffectHandler gets a StartPreventionDraft, it reads draftId, contractId and rejectedSubmissionId as plain fields. It wraps draftId in a SubmissionId and passes all three to the file-open callback through e. For StartRescan it calls getContract, converts that with A0.b_2.D, and hands it to the rescan callback's l together with getRejectedSubmissionId, isHideBarcodeOption and a PopUpLambda(3). The side-effect types have probably been reshaped in another file, so those field reads and old getters no longer line up.

The smallest fitting fix keeps the handler's behaviour and only changes how it reads the data. For the draft, I switch to getDraftId, getContractId and getRejectedSubmissionId. The SubmissionId wrapping and the argument order to e stay the same. For rescan, I pass getItem through the same A0.b_2.D conversion. I also pass is105Error in the boolean slot that isHideBarcodeOption filled before. That slot changes meaning, so I need to check that the parameter of l is meant to take the error flag and that D accepts the item's type. Both are probably settled elsewhere, but they still need a look. The other branches and the final throw for unknown subtypes stay untouched.

A test should dispatch a StartPreventionDraft and check that e gets a SubmissionId built from the draft id, plus the contract and rejected ids unchanged. It should also dispatch a StartRescan with the 105-error flag set both true and false, and check that l gets the converted item, the rejected submission id and the matching boolean.